Several UI tests each carry their own copy of a recursive helper that walks the scene2d actor tree to find buttons, sliders and stars. PlayTest has its own `lockedButton` finder on top of that. The duplication is noisy and drifts between files. Tests should get the actors on screen, or inside a given dialog, through the shared test host instead.

Right now PlayTest has a private `lockedButton(host)`. It recurses from `host.stage.root` through `Group` children and returns the first `ImageButton` it finds, with a `!!` on the result. SettingsTest, AboutTest and GatesTest each define a near-identical `all(actor)` that flattens the tree into a list. They then filter that list by type: `ImageButton`, `Image`, `StarImage`, `TextButton`, `Slider`. The logic is the same everywhere, so it belongs on `AppHost`. That host already offers `tap`, `describe` and `back`, so tests can call `host.shown()` for the whole stage and `host.shown(actor)` to scope a search to one dialog. I'm choosing a list-returning accessor over a family of typed finders because every call site of `all` already uses the `filterIsInstance`/`filter` style, and a list keeps that.

In PlayTest the locked-button tap becomes `host.shown().filterIsInstance<ImageButton>().first()`. The `Actor` and `Group` imports and the helper go away. The same applies to the other tests. In AboutTest the `Group` import stays, but the `Actor` import goes. The new accessor has to keep depth-first, parent-before-children order, because tests pick by index (`radios[2]`, `takeLast(9)`, `.last()`). If it skipped hidden actors, the indexes could shift, so that needs checking. `first()` now throws when nothing matches, which is close to the old `!!`. The existing assertions are the check that the behaviour is unchanged.